The helper that makes a shopper's wish list private is named as if it only fetches privacy settings. Anyone reading PrivacyUpdateTask is misled about what it does. The class and method names should say that they set the wish list to private.

PrivacyUpdateTask takes the first shopper id and calls PrivacySettingsFetcher.fetchPrivacySettings. It then reads the status and text from AppSession.getPrivacyResponse(). The helper's own doc comment says it makes the wish list private. It sends a PUT to the shopper's wishlist privacy endpoint with IsPublic set to false. So "fetch" describes the call wrongly: this is a write, not a read. I am renaming the class to WishListPrivacySetter and the method to makePrivate so the name matches the behaviour. I am not adding a public/private parameter, because the only request body the helper sends is the private one.

In this task only the import and the one call site change. The signature keeps the same shopperId argument and still throws ServiceException and IOException, so the existing try block stays valid. The comment below the call still says "after the fetch". It probably needs rewording to say "after the update". Other callers of the old name still need a search across the project. Behaviour is unchanged, so a test only needs to check that running the task issues the PUT and then picks up the "Ok" status from AppSession.